The pen settings code still looks up its color labels and button views through the hand-kept `ColorStrings` and `ViewIds` holders in the viewer's resource package. The rest of the viewer is moving to the Android-generated resource class. These holders have to be kept in step with the layouts and drawables by hand, so they can drift out of sync. The pen color and thickness lookups should resolve straight to the real drawable and view id resources from the project's layouts. The behaviour must stay the same: same fallbacks for unknown colors and thicknesses, and the same buttons found.

`PenSettings` maps a pen color to a label value with a switch. Orange, yellow, green, blue, navy, purple and white each get their own entry, and the default case covers the default pen color and any unknown value, returning red. A second switch maps a color to a button id. It returns -1 for anything it does not recognise. `findThicknessButton` starts from the medium button id and switches to large or small only on an exact float match. Every one of these values comes from `ColorStrings` or `ViewIds`, classes in com.taldaro.viewer.resource that mirror resources by hand.

The need comes from the project-wide move to the generated `R` class. Other classes already reference `R.string`, `R.drawable`, `R.id` and `R.dimen` in place of holders like `Res`. I could keep the holders and point their fields at `R` values, but that still leaves a layer to maintain. Referencing `R` directly lets the build catch missing resources, so I import `com.taldaro.viewer.R` in place of the two holder imports. The color label method returns `R.drawable` entries named after each color. The button lookups use the `pen_color_*` and `pen_thickness_*` ids.

Some names do not match the old field names one to one, and those need care. White maps to `pen_color_eraser`, not a "white" id. Large thickness maps to `pen_thickness_thick` and small to `pen_thickness_thin`. I have to check the pen layout XML to confirm these ids exist and sit on the intended buttons. The color label method probably returned an int before, but its declared type and every caller still need a look now that it carries drawable ids. Once nothing else uses `ColorStrings` and `ViewIds`, they can probably be deleted.

The control flow stays exactly as it is. Unknown colors still label as red and still give -1 from the button mapping. Thickness values other than large or small still give the medium button, since the float comparison does not change. A test should inflate the pen settings layout and assert a few things. Each known color and each of the three thickness cases should find a non-null view with the expected id. White should resolve to the eraser button. An unrecognised color should fall back to the red drawable.